The MQTT code has methods with an unexplained "2" suffix. MqttConnectionManager has connect2, subscribe2, publish2 and publishMessage2. The action handler's private helpers are handleConnectSuccess2, handleConnectFailure2, handleSubscribeFailure2 and handlePublishFailure2. Their own log messages already use the plain names, such as ".connect() entered" and ".handleConnectFailure() entered". That makes logs, code and call sites disagree and suggests a second variant that does not exist. The methods should carry their plain names everywhere, with behaviour left exactly as it is. Readers and callers should not have to guess what the suffix means.

Right now MqttActionHandler dispatches on its action. On success, CONNECTED and CONNECTING both call handleConnectSuccess2. That subscribes to the employee's own topic through connection.subscribe2, using the MQTT username and QoS 1, and it starts MqttStartTask when AppUtils.isRunning is false. DISCONNECTED calls connection.connect2 when the network is available and connection is not null. On failure, the PUBLISH, CONNECTING and SUBSCRIBE actions go to their matching "2"-suffixed handlers, which only log. What the suffix means is unclear. The log strings inside every one of these methods already use the unsuffixed names, so the names are simply out of step with everything else.

I want a pure rename with no change in behaviour. The handler's private helpers are easy: nothing outside the class can call them. The public MqttConnectionManager methods are the real work. connect2, subscribe2, publish2 and publishMessage2 become connect, subscribe, publish and publishMessage. Every caller has to move with them: connectionLost and the publish calls inside the manager itself, MqttStartTask's reconnect path, and BackgroundFileTransferService's publishMessage call after a successful upload. Other callers probably exist beyond these, so I will search the whole project for each old name before removing it. I could keep thin "2" aliases that delegate to the new names, but that would preserve the confusion I am trying to remove. A clean rename also lets the compiler catch any call site I miss.

Before picking names, I need to check they do not collide with anything existing. MqttConnectionManager implements MqttCallback, so I should confirm that no connect, subscribe or publish with the same signature already exists there or comes from elsewhere. In the handler, the DISCONNECTED case falls through into default with no break. That is a harmless quirk, and this rename should not touch it. The switch cases should keep their exact current routing. The only thing that changes is which identifier each one calls.

There is little to test beyond the project compiling and the call graph staying the same. A useful check would be that onSuccess with CONNECTED or CONNECTING still leads to subscribe being called with the username topic and QoS 1. Another is that DISCONNECTED with the network available still calls connect. A third is that each onFailure action still reaches its own logging handler.